In the point library screen, several local variables are called `pointRecord2` and `pointRecord3` and sit right next to a `pointRecord` of a different type. In one branch `pointRecord` is a `CadPoint`; in another it is a `PointRecord` read from the editor's result. This makes the selection and edit/add result handling hard to read and easy to get wrong when maintaining it. Please give these variables names that say what each one holds. Behaviour must stay exactly the same: the same intent extras, the same result codes, and the same list updates.

In the item-selection handler, the `MODE_SELECT_POINT` branch takes a `CadPoint pointRecord` from `points` and then fetches a `PointRecord pointRecord2` from `SurveyDatabase.getInstance().getPoint(...)`. If that lookup returns non-null, it adds `point_B`, `point_L` and `point_H` from its north, east and height. The `MODE_SELECT_POINT_WGS84` branch fetches a `BLHCoord pointRecord3` through `getPointCoord`. It returns early when that is null, and otherwise fills the same three keys from latitude, longitude and altitude. In the result handling for edit and add, `pointRecord` is the `PointRecord` deserialized from "PointNode", and `pointRecord2` is the `CadPoint` being updated or created.

The problem is purely one of naming. The same base name covers three different types, and in the result handling the roles flip: `pointRecord` is a `CadPoint` in one place and a `PointRecord` in another. Numeric suffixes give no hint whether a variable is the list entry, the stored database row or the WGS84 coordinate. When reading a line like `pointRecord2.north = pointRecord.getDeltaH()`, it takes effort to tell which side is the source.

I'll rename by role. The database row in select mode becomes `storedRecord`, and the coordinate in WGS84 mode becomes `wgs84Coord`. The `CadPoint` fetched at `editingIndex` becomes `editedPoint`, and the freshly constructed one in the add path becomes `newPoint`. I could also rename the outer `pointRecord` variables so the type always matches the name. However, they are used more widely in those branches and in surrounding code I haven't reviewed line by line. Renaming only the suffixed variables removes the confusing pairs with the least risk of touching something I shouldn't. The existing comments about B/L/H being optional and about relying on `editingIndex` stay as they are.

Each new name must not collide with another local in the same scope. Every branch declares its own block, so `storedRecord`, `wgs84Coord`, `editedPoint` and `newPoint` only need to be unique inside their branch. None of them appears elsewhere in these blocks. Each old name needs every use updated: the null checks, the three `putExtra` calls per branch, the six field assignments in the edit path, and the nine statements in the add path ending in `points.add`. A missed reference would simply fail to compile, so the compiler catches partial renames. These are method locals, so nothing outside the file depends on them.

I'm deliberately not changing any logic. That includes the way `north`, `east` and `elevation` are filled from `getDeltaH`, `getDeltaN` and `getDeltaE`. That mapping reads oddly and probably deserves its own look, but mixing a value change into a rename would hide it. The same applies to the early return in WGS84 mode and the `setResult(998, intent)` calls.

A test should show that behaviour is unchanged. In `MODE_SELECT_POINT`, the result intent should carry `point_name`, `point_N`, `point_E` and `point_Z`, and carry B/L/H only when the database has the point. In `MODE_SELECT_POINT_WGS84`, no result should be set when `getPointCoord` returns null, and B/L/H should come from latitude, longitude and altitude otherwise. After an edit result, the entry at `editingIndex` should carry the returned id, name, label and coordinates. After an add result, `points` should grow by one entry that also carries `pointType` and `remark`, and the list should be re-sorted.